Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23, 24 and 26. A reader has to remember which Android release each number means, and the raw literals are easy to mistype. The checks should use the platform's named version codes instead, with exactly the same behaviour as today.

In ShadowView1, dispatchDraw tests whether SDK_INT is at least 21 to pick the float drawRoundRect path. onSizeChanged tests whether it is below 21 before building the RectF corner geometry for older levels. The dispatchDraw comment already says "API 21", but the literal 21 says nothing by itself. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps both comparisons identical, >= and < alike, and the two branches still split at the same level with no gap or overlap. I'm keeping the existing if-checks with the constant rather than folding them into a shared helper like AbsBaseActivity.hasLollipop(). That keeps the view free of a dependency on an activity class and keeps this change purely textual.

The same swap belongs in every other place that compares against a raw level. That covers ShadowView, the web view classes, the services, MenuPopup's equality check against 24 (N), MainPageActivity and the Kotlin HomeFragment, mapping 19→KITKAT, 23→M and 26→O. Since nothing behavioural changes, there's no new test to write. A build plus a quick render of the shadow view on a pre-21 and a post-21 device is enough.